The shared ad card base class and its helpers have moved to a new package with a new API, and the banner ad view no longer builds against it. It still extends the old base class, uses the old slot and view-builder types, reads base fields under their former names, and calls info-bar and density-helper methods that no longer exist. The banner view needs to compile against the new base class. Every layout type, the animations, image loading and the close-button behaviour should work as they do now, as the sibling card views already do.

AdBannerView extends the old app.ad.core.view.base.AdCardView and leans heavily on inherited state. It reads the ad slot through adSlot for format, extras, category, layout type and error reporting. It reads creative data through adInfo for the image, body, call to action, advertiser and label. It keeps its view-id builder in viewBinder, typed as GmoViewBuilder, holds the running animation in animatorSet, and stores the advertiser bitmap in advertiserIcon. The sibling card views have already moved to app.overlay.view.AdCardView. There the slot is controller, typed AdItem, the creative data is config, the builder is loader, typed AdViewHolder.Builder, and density helpers come from app.game.sdk.core.ui.DensityUtil2. This class is the one still pointing at the old names, so it stops building.

The fix is a migration, not a redesign. I re-point the imports: AdCardView from app.overlay.view, AdItem instead of AdSlot2, AdViewHolder.Builder instead of GmoViewBuilder, and DensityUtil2 from its new package. Then I rename each inherited field use: adSlot becomes controller, adInfo becomes config, viewBinder becomes loader, animatorSet becomes animator, and advertiserIcon becomes iconBitmap. I could add a thin adapter or keep local aliases for the old names. That would leave two vocabularies in one class, and the neighbouring views already use the new names directly, so following their pattern keeps the overlay views consistent.

The builder calls move across one to one. setBodyId, setCallToActionId, setTitleId, setPriceId, setMediaId and setAdvertiserId already appear on AdViewHolder.Builder in the sibling views or are used the same way, so initViews and getViewBinder keep the same ids. AdInfoBar has a new API as well. createCtaView becomes getActionButton, and the two colour setters become setPrimaryColor and setSecondaryColor, keeping the same decoded colour arguments. The fallback path, where the CTA view is missing and is taken from the info bar and given the R.id.e8p id, must behave as before.

The animation field needs care. For layout type 15 it gets a single ObjectAnimator that slides the view in. For every other type it gets an AnimatorSet that pulses the CTA scale. Both now go into animator, so the base field is probably typed as the common Animator supertype; I should confirm that rather than assume it. The local variable named animatorSet in the else branches stays as it is, and only the assignment to the field changes.

Other code may need updating. The public StyleResolver interface now takes an AdItem, so every implementer elsewhere must change its signature, and I need to find those implementations. getPriority is called with controller, so its parameter type has to accept AdItem, which still needs a look wherever it is defined. The main image-load callbacks guard on controller being null, with onSuccess returning early, and that guard must still refer to the field the base class clears on release.

For testing, the first check is that the class compiles against the new base. After that, I would render a representative set of layout types, including the default branch that reports an error and falls back to type 3, and confirm the right layout inflates. For type 15, check that the advertiser image loads into the R.id.hre view and that the slide-in animation runs. For other types, check that the CTA pulse starts and is the object later cancelled through animator. I also need to cover the case where the CTA comes from the info bar. Finally, the bitmap listeners should write the loaded image into config and should not touch views after the controller has been released.